The screen tests repeat the same helpers in several classes. The product-details test keeps its own private code to look up a product from the API replacement data and to run the main looper until idle. Other screen and editor tests carry their own copies of the context, picture and photo-choosing code. The copies drift apart and make each test longer than it needs to be. The product-details test should use the shared test base for these lookups and keep only the helpers that belong to it. Its assertions on mugs images, prices and shipping must stay the same.

Right now ProductDetailsTest defines, besides firstSku and the text helpers, three private helpers. replacementProducts takes a screen and returns the "products" array from the replacement data. replacementProduct walks that array for a matching "id" and throws an AssertionError naming the product when none matches. idle shadows the main Looper and idles it. Both mugs tests call replacementProduct(details, MUGS) to get the expected prices and retail price, and one test also compares replacementProducts(details).length() against details.products2.size(). The need is not a bug. These helpers are general, and the shared base is now taking on common helpers: the context field, the imports for Looper, Uri and picture drawing, and the flow from the host's start to the photo screen. That leaves this class with duplicates.

I would rather look a product up through the base's product(int) than move replacementProduct into the base with its screen argument. Callers only ever pass the id they care about, and the lookup should not depend on which screen is open. I still need to check that product(MUGS) reads the same data as replacement(details, "products"). Otherwise the expected formattedPrice strings could differ from what the screen shows. I also need to confirm it fails clearly on a missing id, as the old AssertionError did.

The count check is used only once, so I will inline it as replacement(details, "products").getJSONArray("products").length(). That keeps the comparison against products2.size() exactly as it is and avoids a one-line helper. idle goes away here. The base probably provides it now, since it imports Looper, but I need to verify that before deleting it, and check whether anything in this class still calls it. Once these go, the Looper and JSONArray imports are unused. firstSku and the text helpers stay, because they are specific to this test.

The tests themselves define what must hold. The mugs images pager still has 2 pages. The starting-at, retail and shipping texts match the product's priceInfo and retailPrice formattedPrice. The products pager count equals products2.size(), which equals the length of the replacement array, and the current item is MUGS. If both tests pass unchanged after the switch, the shared lookup agrees with the old one. The other classes being moved onto the base, such as StickerBookTest now extending EditorTestBase, need the same kind of check on their own runs.